Relation's accessor for its attribute list is called getRelation, with a matching setRelation. That reads as if it returns a relation, not the attributes inside one, and it confuses anyone writing export or test code. Rename the pair so the name says what comes back, and update every caller.

Relation keeps its columns in a field named attributes, but the getter and setter are named getRelation and setRelation. The SQL exporter writes chains like relList.get(i).getRelation().get(j).getName() while building each CREATE TABLE body and the primary-key list. Those chains read as a relation inside a relation. ExportGUI and JERDTest use the same calls. I am renaming to getAttributes and setAttributes. I am not adding an alias and keeping the old name, because two names for one accessor would leave the confusion in place.

The behaviour stays exactly as it is. The getter still returns the internal list uncopied, so the GUI's setType and setIsPrimary still change the relation directly. The setter still stores the list as given. The exporter's loop bounds, column text and primary-key collection are unchanged. Every caller has to move in the same change or the build breaks, so I will search the project for any remaining getRelation or setRelation. The existing scheme-string test in JERDTest should still pass unchanged once it uses the new name.